The clock wallpaper services use cryptic drawing-method names. Examples are circldrawinfiveclockdata, circldrawfiveclockdata, circldrawtwofiveclockdata, circldrawsecondfiveclokdata and drawmarkfiveclockdata in the "five" service. The "six", "seven" and "nine" services use their own variants. The names say nothing about what each method paints, and they differ from service to service for the same job. That makes the draw order in each onDraw path hard to follow, and it makes it hard to compare the services. The wanted outcome is one descriptive naming scheme for the face, hour marks and rings across these services, with no change in rendering.

In ClockWallpaperService_five, the drawing routine calls five helpers in a fixed order. circldrawinfiveclockdata paints the background disc first. After mPaint is reset and set up with the #505050 colour, drawmarkfiveclockdata paints the hour marks. Then circldrawfiveclockdata, circldrawtwofiveclockdata and circldrawsecondfiveclokdata paint three rings. The comment above the calls already says the order sets the layering: disc, marks, rings, then hands and center caps. The names carry none of that meaning. One of them even misspells "clock" as "clok", so a reader has to open each body to learn which ring is which.

The way to tell the rings apart is what each body draws. circldrawfiveclockdata uses a 20sp value, circldrawtwofiveclockdata uses 7sp, and circldrawsecondfiveclokdata uses 10sp. The comment inside the 7sp method says its radius reduces to min/2 − 60sp. It also says the white ring in the third method uses the same radius and is drawn later, so it lies on top. On that basis I name them drawOuterRing, drawMiddleRing and drawInnerRing, in the order they are called. The disc becomes drawFace and the marks become drawHourMarks. "Inner" here follows drawing order and the comment's description, not a strict radius ordering. I should check the other two bodies before I rely on "outer" being geometrically outermost.

I want one vocabulary across services rather than a new suffix per file. The "six" service already has the same roles under circldrawin, circldraw, circldrawtwo, circldrawsecond and drawmark, so those map cleanly to the same new names. "Nine" has more parts: drawmarksmall becomes drawMinuteTicks and circldrawFOUR becomes drawInnermostRing. In "seven", drawmark actually draws minute ticks, skipping indices that are multiples of 5, so it gets drawMinuteTicks, not drawHourMarks. Naming by what the code does keeps the shared names honest. "seven" also calls a method named circldrawthree in the middle-ring position, so it becomes drawMiddleRing there.

The "five" service gets a plain rename and nothing else. I keep every call site in the same position so the layering stays identical. I leave the bodies alone, including the local circluarthreedata variables and the try/catch around drawCircle. The names are all public, so I need to search the project for any outside caller. They are probably only called from within each Engine, but that still needs a look. Comments that name the old identifiers also have to follow. In "five", the comment in drawMiddleRing refers to circldrawsecondfiveclokdata and should now say drawInnerRing. In "nine", the comment in drawOuterRing refers to circldrawin and should say drawFace.

One edge case is a name collision. Each service already defines all of its helpers within a single class. I have to make sure none of them already has a method named drawFace or drawHourMarks. I also have to confirm that no subclass overrides the old names, because a rename would silently break that override.

No behaviour changes, so the best check is that each service still compiles. If there is any screenshot or rendering test for the wallpapers, it should produce pixel-identical frames before and after. That pins down that the call order, and so the layering of disc, marks and rings, is unchanged in every service.